On the security-question screen, some failures give the user no feedback. If loading the questions hits an exception, or a network request for changing or verifying the answers fails, nothing happens on screen. The user should see a short message explaining the failure.

In PwdQuestionActivity there are three silent failure paths. The response handling that loads the questions catches Exception and only calls printStackTrace. Two request callbacks have empty onFailed(String error) bodies: the one around line 287, which by its context is the modify flow, and the one around line 327. The user taps, nothing happens, and they can't tell a bad network from a stuck screen. The fix is to show a Toast in each path, with PwdQuestionActivity.this as the context. The catch block gets "获取密保问题失败", the modify failure gets "网络异常，修改失败", and the last callback gets "网络异常，请稍后重试" with LENGTH_LONG.

I'm keeping printStackTrace for debugging and choosing fixed user-facing text over showing the raw error string. These callbacks probably run on the main thread, but that is worth a check because Toast needs a looper. For testing, I'd simulate onFailed and a malformed question response, then assert that the right toast text appears.